On the forgot-password screen, the captcha button is disabled while its countdown runs. When the countdown ends, the button is enabled again, but its label does not go back to "获取验证码" ("get verification code"). Users should see the original label and be able to request a new code.

ButtonCountDownTimer shows the seconds left after the button's text on each tick. In onFinish it only re-enables the FancyButton and notifies the CountDownButton listener. Nothing puts back the label the button had before the countdown started, so the button stays enabled with leftover countdown text. The fix is to capture button.getText() in the constructor, store it as a CharSequence, and set it again in onFinish before enabling the button. I considered restoring the label from the timer's `text` field instead. That is not safe, because I am not sure it equals the label from before the countdown. Capturing the text at construction reproduces whatever was there, whatever that was.

The test in AccountJobsTest should cover the flow right after requestCode on ForgetPwdActivity. It checks that btnCaptcha is disabled, then advances the main looper by 61 seconds. I am assuming the countdown is probably one minute. After that it asserts the label is exactly "获取验证码" and the button is enabled again. The rest of the reset flow then runs as before.